The config and IDE support classes are full of single-line control statements: an if, for or else with its body on the same line and no braces. Several statements also run far past the line length the rest of the code keeps to. This makes the code harder to read and to review. When someone later adds a second statement under one of these ifs, it is easy to introduce a bug. We want every conditional and loop body braced on its own lines, and overlong expressions wrapped. Behaviour must not change at all. This is a style cleanup only.

ConfigOptions has the same compact style as its neighbours. options() collects static public fields with an unbraced for plus if on one line. load() returns early when there is no config file and skips empty values with one-line ifs. applyOptions sets the log level and bails out on a null GV.config the same way. dispLevels copies level names with a one-line for. The ternary chain in load() that converts a string to Boolean, Byte, Short, Integer, null or the raw value also runs too long.

My plan is purely mechanical. I wrap each body in braces on its own lines and break the long ternary after the Integer branch so the final "empty string becomes null" case sits on the continuation line. I considered restructuring the conversion chain into a switch or a helper. I'm not doing that, because it risks changing evaluation order or which exceptions get caught and logged by Logger.debug. This task is explicitly about layout, not logic. The same treatment goes into ConfigUtil's parse and apply methods, GM's helpers (getAbsolutePath, getImageIcon, menu item construction, the error dialog, setDialogDefaultButton), and TableSelectName's constructor and renderer. The edit is identical in kind everywhere, so reviewers can check each file quickly.

The edge case to watch is dangling else. In ConfigUtil the if/else-if chain over tag names ends in a bare else calling cfg.set, and bracing must keep that else attached to the right branch. The early returns and continues must stay in the same place relative to setConfigNode and the field loop. No callers need to change. A useful check is that load() still leaves a field at its default for a missing value, and for an empty value on a non-String field. It should still set null for an empty String value. applyOptions(false) should still set only the log level.